When a GoEasy publish fails, the consumer stores the message record with status 1, the same status a successful publish gets. Only errorReason distinguishes the two. Failed publishes should be stored with status 0 so that queries on status can separate delivery failures from successes.

Today the onFailed callback in GoEasyMqConsumer calls insertGoeasyMessage with status 1. The success path also stores 1, so the status column says nothing about the outcome. Anything that filters on status counts failed publishes as delivered. The error code and content still go into errorReason, and ifRead stays 0 and the platform stays "goeasy".

The fix is to pass 0 as the status argument in onFailed and leave everything else alone. I could have left status as is and told readers to check errorReason for "ok", but that forces every consumer of the table to parse text. GoEasyServiceImpl has the same failure inserts in two places and needs the same change, along with its comment about what each outcome stores. Whatever reads status elsewhere probably still needs a look, in case it assumes every row is 1. A test should force onFailed and assert the stored row has status 0, the error text in errorReason, ifRead 0 and platform "goeasy". It should also check that the success path still stores status 1.